In CommentLayout's dark-skin styling code, the emoji-button and send-button drawables sit in locals called drawable1 and drawable2, which tell a reader nothing. These locals should have names that say what each drawable is for, with no change in behaviour, so the skin code is easier to read and maintain.

The dark-mode block in CommentLayout pulls two drawables from SkinManager's resource manager. "m_feed_add_emoji_dark" goes into drawable1 and becomes the background of feedAddEmojiBt. "m_feed_send_bg_dark" goes into drawable2 and becomes the background of sendButton. The numbered names only record the order of fetching. Nearby locals like sendColor, and hintColor where it is used, already name their purpose. So I rename the two to emojiBackground and sendBackground. I keep the locals rather than inlining the getDrawable calls, because a named local reads better next to the surrounding comments and matches the style of the block.

This is a pure rename inside one method. Resource keys, setter calls and their order all stay the same, so behaviour cannot change. I need to check that the new names don't clash with other locals in that scope. The same kind of cleanup happens alongside in FeedHotCommListActivity, where map1 and map2 become map inside separate callbacks. No new test is needed beyond the build passing and the dark skin looking as it did before.